The comments over the tests in GameTest, and over the tests in the other test classes, begin with labels such as "Job 12:", "Job 14:" or "issue 19.19:". These point to a numbering scheme that a reader of the code cannot look up. The labels add noise and will only go stale. Each comment should describe in plain words what its test checks. It should keep every behavioural detail it carries today, such as the far opponent and near bystander, or the refused stone leaving no block. Test behaviour itself must not change.

Every test method in GameTest carries a leading comment, and most of them start with a reference: "Job 12", "Job 13", "Job 14", "Job 15", "Job 18", or a mix like "Issue 9.2, 12 / job 15". Some also have inline parentheticals such as "issue 19.19:" and "issue 19.17:". These tags mean nothing to someone reading the test. The descriptive part after them already says what the test does. The references are the only part that doesn't explain itself, so they should go.

I'll strip the prefixes and the inline issue tags and leave the rest of each sentence intact. I'll capitalise the new first word. Where an issue tag introduced a clause, I need care. In playing(), "(issue 19.19: the opponent far, a bystander near)" becomes "(the opponent far, a bystander near)". Likewise "(issue 19.17: a refused stone leaves no block)" loses only its label. In leave(), "issue 18.2, 19.9:" sits mid-sentence after "queue NPC shown;", and dropping it leaves a clean clause. Rewording the comments more heavily is tempting, but it risks dropping edge-case hints that tell why an assertion exists. So I keep the wording and remove only the labels.

The same cleanup belongs in MenuTest, LobbyTest and CommandsTest, which carry the same "Job N" and "issue X.Y" prefixes. A few spots there need a small rewrite rather than a plain deletion. "Job 16 rules:" in MenuTest loses its meaning once the number goes, so it becomes "Settings menu rules:". In CommandsTest, the level comment "issue 18.12: refused, it leaves that game's timer alone" would read oddly without context, so I make it say "refused for lack of permission". That wording should be checked against what the level test actually does before I settle on it. In GameTest no such rewrite is needed. The Javadoc-less line comments stay as // comments, and the two-line comments keep their line breaks roughly where they are.

This touches only comments, so no test needs adding. The existing tests (challenge, queue, playing, leave, quitMidGame, watch) should compile and behave exactly as before. The real check is a quick read-through that no assertion strings were edited by accident. The "P" prefix constant and all `has(...)` expectations must stay unchanged. Afterwards, a search across the test sources for "Job " and "issue " should come back empty.